The card content composable still types its modifiers with the local compose4.Modifier2 type, while the surrounding UI code is moving over to the standard androidx.compose.ui.Modifier. The click modifier, the box and row modifiers, and the highlight modifier in CardContent all carry the old type. That keeps this file tied to a type the rest of the code is leaving behind, and it makes the file inconsistent with its neighbours. CardContent should use Modifier throughout, so that modifiers pass between it and the shared layout helpers under one common type. Layout and behaviour should stay exactly as they are now.

Right now CardContent imports compose4.Modifier2 and uses it as the declared type of four locals. clickModifier comes from ButtonModifiers.buildModifier. boxModifier and rowModifier come from LayoutModifier.applyModifier. highlightModifier is built by chaining SizeModifier.withBounds, LayoutModifiers.wrap and SizeModifier.fillWidth. The file uses nothing else from Modifier2. It is only the declared type of these locals, which are then passed on to node setup or to ComponentsKt.highlightedBox.

The same switch from Modifier2 to androidx.compose.ui.Modifier is under way in WeightedTextLambda, TrainingLabelLambda, RirPromptContent and probably other files. That means the helpers these locals come from are probably being moved to return Modifier as well. If they are, keeping Modifier2 here would make the declarations fail to compile, or would need casts. The cleanest fix is to change the import and the four declarations and leave every call and argument untouched. I could widen the locals to Object or add casts, but either would hide type errors instead of fixing them. A type alias is not possible in Java, so it is not an option here.

Some things need checking. The return types of ButtonModifiers.buildModifier, LayoutModifier.applyModifier and SizeModifier.fillWidth probably need to become Modifier too, if they have not already. The parameters that receive these values also need a look: applyModifier, highlightedBox's modifier slot, and whatever setter on the node takes boxModifier and rowModifier. One subtle point is that Alignment.INSTANCE is passed directly as a modifier, both to buildModifier and to applyModifier for the row. So whatever Alignment is has to be usable as a Modifier. I need to confirm that, because otherwise those calls will stop compiling once the parameter types change. Other imports, such as compose4.Alignment, stay as they are.

Behaviour should not change, because only static types move. A sensible test is a composition check on CardContent in both branches: the highlighted box, and the row that appears when bl2 is true. It should confirm that the click handler still fires when the toggle is active and is inert when it is disabled. It should also confirm that the highlight still fills the full width within the theme's itemSpacing bound, and that the tree is emitted the same way as before.